In OrderActivity, the field injected from R.id.btn_yiwancheng is named btn_yiwanchengl, with a stray trailing "l". Its sibling button is named cleanly. The name should match the view id and the other button, so the page-switch code reads consistently and is easy to find.

OrderActivity injects two tab buttons with @ViewInject. One is btn_weiwancheng. The other is bound to R.id.btn_yiwancheng but is declared as btn_yiwanchengl. The trailing "l" looks like a typo. The onPageSelected listener toggles the selected state of both buttons based on whether the position is 0 or 1, so the misspelled name appears in both branches. That makes the code look as if it refers to some other view.

I am renaming the field to btn_yiwancheng so it matches its view id, and updating the two uses inside onPageSelected. Injection goes by the R.id annotation, not by the field name, so binding and behavior should not change. Related files are getting the same kind of cleanup, such as tv__phone becoming tv_phone. I still need to check the rest of this class for any other reference to the old name that would stop it compiling. After the rename, switching pages should still select the matching button and deselect the other.